SoundManager stores its SoundPool stream ids in a raw HashMap, so the compiler emits unchecked/raw-type warnings and play() needs a manual cast on every lookup. We want the sound map typed so that lookups are checked at compile time and the code reads cleanly, with no change in behavior.

Right now sounds is declared and built as a raw HashMap, and the playback method pulls a value out with sounds.get(id) and casts it to Integer before handing it to soundPool.play. Nothing in the type tells a reader or the compiler what the keys and values are. From the cast, the values are clearly SoundPool stream ids held as Integer. The keys are probably String names, though I need to confirm that against the code that fills the map and the type of id in the play method. I'm going with HashMap<String, Integer> on both the field and the constructor call rather than leaving the raw type and silencing the warning, because the generic form does away with the cast altogether.

Behavior stays the same. Unboxing in play() still throws a NullPointerException when an id was never registered, exactly as the explicit cast did, so this change isn't the place to add new handling for that. The same kind of cleanup fits in RecordStore and TiltSensorListener, where there's a redundant local and extra parentheses. A test only has to confirm that a registered sound still plays with its stored id.